Several device helpers called from native code misbehave on modern phones. Total and available memory come back as garbage, often negative, once a device has more than about 2 GB, because the byte count no longer fits in the returned int. The device id can differ between launches: when it comes from the Wi-Fi MAC or a phone identifier, it is never remembered, so it changes if that source later disappears. Opening a URL crashes on devices that lack the stock Android browser. Memory values should cap sensibly, the id should stay stable, and links should open in whatever viewer exists.

getTotalMemory reads the first line of /proc/meminfo, strips it to digits and computes Integer.valueOf(memTotal).intValue() * 1024. That multiplication is int arithmetic, so any kB figure above about two million wraps before it reaches the long variable, and the final (int) cast would truncate anyway. getAvailMemory casts mi.availMem, a long, straight to int, with the same result on large devices. The signatures return int and native code calls them, so widening to long would mean changing the native side as well. I'd rather keep the int contract, do the arithmetic in long by parsing with Long.valueOf, and clamp both results with Math.min against Integer.MAX_VALUE. A device with more memory then reports "at least this much" instead of a negative number, and I'll note that limit in the comment.

In getDeviceId, each successful source (wifi MAC, IMEI, SIM serial, generated id) returns uuid immediately from inside the try. The code after the try/catch probably holds the fallback and the write of the id into the cola_device_id preferences, and the early returns skip that write. So only the fallback id is ever persisted. A MAC-based id is recomputed on every call and changes as soon as Wi-Fi stops reporting a MAC. I could copy the save call into each branch, but a labeled block is less repetitive: I'll label the try `save` and turn every return into break save, so every path falls through to the shared tail. I still need to check that the tail doesn't overwrite a uuid that is already set. It should only apply its fallback when nothing was found, and the stored-id lookup near the top should keep returning the saved value on later calls.

openUrl pins the intent to com.android.browser.BrowserActivity. Where that package is missing, startActivity throws ActivityNotFoundException and the app goes down. I'll keep the preference for the stock browser, but catch that exception, clear the component with setComponent(null), and start the same ACTION_VIEW intent again so the system resolves any viewer. That needs the ActivityNotFoundException import, and the comment should describe the fallback.

For tests, the total-memory test has to compute the expected value in long and clamp it the same way, or it would overflow on the machine running it. The avail-memory test should keep the small value and add one above the int range, such as 3L << 30, expecting Integer.MAX_VALUE. The device-id test should show that after a MAC-based id is returned, clearing the MAC still yields the same id. After clearing preferences, the fallback id should be returned and stored. The URL test should turn on activity checking in Robolectric and register only a generic http viewer, then expect a started intent with no component. After that it should register the stock browser and expect that component to be chosen.